The page auto-play detector's network observers for Wi-Fi state and connection state assume a non-null Boolean. The network-state data they watch can apparently hold null. Forum pages such as hot posts and post detail should open and react to network changes without failing.

In PagePlayDetector, wifiStateObserver and netConnectStateObserver are typed Observer<Boolean>. The wifi lambda re-reads connectivity and Wi-Fi status from NetworkHelper, and the connect-state lambda reads the Wi-Fi status the same way, so each acts on more than the value it receives. The source they observe probably exposes a nullable Boolean. That gives two possible failures. If the LiveData type is Boolean?, a non-null observer probably does not type-check against observe's Observer<in T>. If it does compile, a null arriving in a parameter Kotlin treats as non-null can throw. I'll widen both observers to Observer<Boolean?> and leave their bodies alone. Coercing null to false upstream would quietly change what other subscribers see. I still need to check that nothing in either body dereferences the parameter as non-null.

Tests should check that screens likely hosting this detector start cleanly under Robolectric. HotPostActivity, launched through its startActivity, and PostDetailActivity, launched by route with a post id, should each finish setup without finishing. Their main views should also be present.